Fault-memory broadcasts are sent from several places that name the action and extras in different ways: the ECU scan task writes its action as a literal, while the bus handler's branches each use their own encoded values. Sender and receiver can drift apart, so fault results may never reach the fault memory screen. All of them should share one action name and one set of extra keys.

In `EcuScanTask2`, when `count == itCount` and `IbusCommandHandler.isMatchG()` holds, the task builds its faults intent with the literal "IBUS_FAULTS". The fault memory fragment's receiver compares `intent.getAction()` against that literal and reads FAULTCODE, NUMBER_OF_FAULTCODES, FAULTNUMBER and LAST_FAULT as literals too. `BusDataHandler` gets its action and extra keys from `StringDecoder.decode`, but its branches pass different numeric arguments. Nothing ties those names together, so one sender can easily stop matching what the fragment checks. I'm moving every sender and the fragment onto the same `StringDecoder.decode(-16222250241107L)` action and one set of decoded keys. The scan task then reads the action from the same place as everyone else instead of keeping its own literal copy.

The scan task only needs its import and the action string changed; its control flow and `errMsg` handling stay as they are. I still need to check that the code registering the fragment's receiver filters on the same action. A test should send the scan task's completion intent and confirm the fragment's receiver takes it.